The Facebook callbacks that fill the friend list are hard to read. Their parameters and locals carry meaningless names such as jSONObject, jSONArray, string and string2, so a reader cannot tell which string is a display name, which is a Facebook id and which is a photo URL. That makes every later fix to the profile, friends and picture handlers risky. I want these handlers to read clearly, with names that say what each value is, while the app keeps behaving exactly as it does now.

In ProfileCallback.a the incoming object is the logged-in user's profile. The handler stores "name" under the "fbname" pref only when that key is absent. In that case it also passes the name to GameHallActivity when an instance exists. It then builds a 100x100 picture Uri from "id" and either updates the friendMap entry keyed by name or creates a new FriendInfo with that Uri, and finally calls loadPhoto with a ProfileRefreshCallback. Nothing in the logic is broken. The trouble is that string and string2 hide which one is the key and which is the id. A swapped argument in the FriendInfo constructor would be easy to write and hard to spot.

I will only rename: jSONObject becomes profile, string becomes name, and string2 becomes id. I am keeping the repeated getString calls and the catch-all Exception handler as they are, because folding them together or narrowing the catch would change what happens when "name" or "id" is missing. That is a behaviour question for a separate change. The existing comments about never overwriting fbname, the name-keyed map and the photo URL kept on existing entries all stay accurate.

FriendsCallback and PictureCallback use the same pattern, so they get the same treatment. The array becomes friends, each element becomes friend, and the values become name, id and photoUrl. That keeps the vocabulary consistent across the three handlers. Since behaviour must not change, the useful check is that friendMap ends up with the same keys, ids, invited flags and photo URLs for a given JSON payload. The argument order of every FriendInfo constructor call also needs checking against the old code.